The shop test fixture can tap a whole list row that shows some text, but it gives no way to reach the row itself. A test for the quantity editor on a product card therefore cannot press controls inside a particular row, such as the add-to-cart button or the increase button for "Fresh Milk". I want tests to be able to get the row of a list that shows a given text, waiting until it appears, so they can act on views inside it. Tapping a row should keep working as it does now.

Today `tapRow` finds the row and clicks it in one step. It waits for a view containing the text through `waitForText`, then climbs parent by parent until the parent is a `RecyclerView`, and calls `performClick` on that child. The row is never handed back, so a test that needs `R.id.add_to_cart` or `R.id.increase` inside the "Fresh Milk" card has nothing to call `findViewById` on. Matching those buttons with `find` over the whole screen would not work either, because every product card has the same ids.

I'll split the lookup from the click. A public method will wait for the text, climb to the direct child of the `RecyclerView`, and return it. `tapRow` then becomes that lookup followed by `performClick`, so its callers, such as the replacement search in the product details test, behave as before. I could add a narrower helper like "tap the view with this id in the row with this text". But returning the row is more general, and tests can also check things like `isShown()` on a child. The climbing loop stays as it is: if the text is not inside a `RecyclerView`, the climb eventually fails on the cast. That is the current behaviour, and the change does not widen it.

The rows are recycled. After the add-to-cart click, the card rebinds and may be a different view, so a test should look the row up again each time it waits or clicks rather than hold on to an old reference. The lookup must be cheap and safe to call inside `waitUntil` lambdas. While I'm in this file I'll replace the fully qualified `android.widget.TextView`, `androidx.recyclerview.widget.RecyclerView` and `com.dornemex.core.data.model.Product` with imports, and shorten the card predicate in `openProduct`. That predicate then uses a bare `Predicate<View>`, so I need to check that `java.util.function.Predicate` is imported in this file. It probably already is, since `find` takes a predicate. None of this tidying should change behaviour.

The test that pins this down opens FreshMart and then "Dairy & Eggs", and gets the "Fresh Milk" row. It clicks `add_to_cart` and waits for quantity 1 of item 10004 in the cart. It then fetches the row again, waits for `increase` to be shown, clicks it, and expects quantity 2. Existing `tapRow` users, such as the replacement search flow in the product details test, should still pass unchanged.